The flatbuffer pack methods in the payment bubble models, and in related receipt models, wrap every child-model and enum read in an explicit cast to the field's own type. These casts add nothing and bury the long generated class names in noise. The wanted outcome is the same packing behaviour with those reads assigned straight to their fields, so that the code is easier to read and review.

Today the pack method for the bubble components model does the same thing for subtitle and title. It asks getChildOffset for the slot, 0 or 1. If that offset is nonzero, it replaces the field through readChildModel with a fresh instance of the field's own type, then passes the field to ModelHelper.packModel. The result of readChildModel is cast back to that same type. I expect readChildModel and readEnum are generic, or will be, so that the return type is inferred from the argument or the field. If so, the casts are redundant. If they still return a base type, removing the casts will not compile. I need to check that the base-class signatures return the inferred type before I drop anything.

I'm taking out only the casts and leaving the slot indices, the nonzero-offset checks, the order of packing and the addOffset calls exactly as they are. The same cleanup applies to the sibling models: item list, call-to-action, the fragment's click action, client, snippet and total, and the receipt extension models that use the short a(...) form. The bytes produced must not change. A useful test packs each model and compares the output buffer and the read-back fields with the current result, including the case where the child offset is zero and the field is packed unchanged.